In the "set new password" step of fast password recovery, the private helper methods have names that describe nothing they actually do. They sound like view cleanup (removing a blank view, a network-error view, a loading view), but they really read the recovery data, fill in the account labels, validate the password and submit it. This misleads anyone maintaining the screen. The methods should be named for what they do, and behaviour should stay exactly the same.

Today the setup code calls removeBlankView, which reads the FastFindPwd extra "fast_find_pwd" from the intent. It then calls removeNetErrorView, which fills tvUsername with the masked account and sets one of the two labels based on the recorded type. The btn_next click calls removeLoadingView. That method first runs removeNetErrorRetryView, which returns true only for a non-empty password that passes isValidPassword and leaves the crypted value in password. Only then does it build the params map with type and password. None of these names matches the body. I rename them to readFastFindPwd, showAccountInfo, readNewPassword and submitNewPassword. That fits the existing Chinese comment on the reader ("读取上一页传入的找回密码信息") and the inline note that the extra must be read before the labels are filled.

The methods are private, so only their call sites inside this class need updating. Still, a quick project search for the old names is worth doing in case something references them reflectively or in a layout. The call order stays the same: reading before showing, and validating before submitting. A missing extra still leaves the layout text untouched. No test should change. At most, a screen test could confirm that the labels are populated from the extra and that an invalid password sends no request.